Error logging across the app passes a redundant empty `new Object[0]` argument to `Logger.e`. This happens in BaseFragment and elsewhere. It clutters every call site and obscures what is actually being logged. Calls should pass only the message, with the same output as before.

In BaseFragment, `onFail` logs the fail sign and error bean, then stops refreshing and calls `handleFail` inside a try/catch. The catch logs the exception, prints the stack trace and drops it. `onSuccess` does the same around `handleSuccess`. All three `Logger.e` calls add an explicit empty `new Object[0]` as a format-args argument. The messages are already built by string concatenation, so the array contributes nothing. It is probably a varargs parameter being filled in by hand.

I'll drop the trailing array and rely on varargs, so the calls compile to the same thing. I'm not reworking the messages into format arguments. The same cleanup applies in BaseActivity, CameraActivity, BaseApplication, RequestCall, StringBodyRequest and ApiClient. Exception handling stays as it is: swallowed here, while BaseActivity's comment says it propagates. There is no behaviour to test beyond compiling and confirming the log text is unchanged.